Two tests, RelationshipListsTest and MineTest, each repeat the same steps to reach a user's home page: search for a name from the main screen, open the first result, and later close the search screen. This duplication should go. The tests' behaviour should stay the same.

Today each test clicks iv_search, follows into the search activity, types the name into textInput, fires IME_ACTION_SEARCH, idles searchList, clicks its first child, and follows into the home page. Much later it calls search.finish(). Both tests hold a reference to the search activity to find its input and list and later to finish it. I want one method on AppStart that takes the root view of the main screen and a name and returns the home activity. Both tests already have an AppStart instance (luna, start) that owns follow() and idle(), so the method belongs there.

The helper should finish the search activity itself right after following into the home page. That way callers never see it. It means the search closes earlier than before, while home is still open. The tests probably don't depend on the search being open, but I should check that follow() and the later clicks still resolve correctly. Callers pass different roots (mine.getRootView() and main's decor view), so the parameter stays a plain View. Afterwards RelationshipListsTest drops its EditorInfo, TextView and RecyclerView imports, MineTest drops its EditorInfo import, and AppStart needs EditorInfo.